The stream job producer uses a bare -1 as its "interrupted" signal. It is returned from several interrupt handlers and compared against in the main publish loop. The initial-load producer compares against the same literal with a different meaning. These repeated magic numbers are hard to read and easy to get out of sync. I want the sentinel to have one shared, named definition, with no change in behaviour.

Today the polling and publishing method in BaseStreamJobProducer returns -1 in three places: when an InterruptedException hits the poll itself, when prePublishProcess is interrupted, and when endOfBatchProcess is interrupted. The loop checks numEventsPublished == -1. On a match it calls validateJobIsStopped and ends the loop. BaseInitialLoadJobProducer also checks for -1, but there it means "do another publish pass". Nothing ties these literals together, so one return site could drift from the comparison that reads it. A value of -1 is safe only because real counts are never negative.

I'll use a named ESCAPE_CODE constant, probably in the shared BaseJobProducer so both subclasses see it, and use it at every return and comparison. It must stay -1 so the initial-load path and anything else reading the return value behave as before. That still needs a check across callers. The comments saying "-1 means interrupted" can stay, since the value is unchanged. A test should confirm that an interrupt during the poll, the pre-publish step or end-of-batch makes the method return ESCAPE_CODE. It should also confirm the loop then stops the job rather than treating the value as an event count.